The primality checks isPrimeB, isPrimeC, isPrimeD, isPrimeE and isPrimeF in ArrayMathUtils2 give wrong answers. Each reports every number below some large, arbitrary cutoff as not prime, so 2, 3, 5 and 7 all come back false. Above the cutoff, many composite numbers are reported as prime. For example, isPrimeF(10000) returns true. Each of the five methods should give the ordinary answer for any int: numbers below 2 are not prime, and any other number is prime only if no integer from 2 up to its square root divides it. Callers that rely on these checks currently get results that are simply wrong.

Each of these five methods has the same shape but a strange starting value. isPrimeB returns false below 15846 and tries divisors only from 15846 upward. isPrimeC does the same with 29608, and isPrimeF with 9144. isPrimeD and isPrimeE use 61187 and 52433, which are above the square root of any int, so their loops never run and every n at or above the cutoff returns true. For B, C and F, every n from the cutoff up to just below the cutoff squared returns true, whether prime or not. That is why isPrimeF(10000) says true. Both the lower guard and the first divisor are wrong, and together they cause both the false negatives and the false positives.

The fix is to make every method return false when n is below 2 and to start trial division at 2, still going while i is at most Math.sqrt(n). I keep the existing structure instead of replacing the loop with something cleverer. The square-root bound is already correct, and changing only the two constants keeps the change small and easy to check. I fix all five methods the same way, because they share the defect. I leave their names and signatures alone, since callers may depend on each one separately. The comments above each method also need rewriting, because they describe the old cutoffs. In isPrimeF the worked example flips: 10000 now returns false.

On edge cases, negative numbers, 0 and 1 hit the n < 2 guard and return false. For 2 and 3 the square root is below 2, so the loop never runs and they return true. For 4, the divisor 2 is found and it returns false. For values near Integer.MAX_VALUE the square root stays small, so the int counter cannot overflow. Any callers that worked around the old behaviour probably deserve a look.

Tests should call all five methods with the same inputs. Expect false for negative numbers, 0, 1, 4, 9 and 10000. Expect true for 2, 3, 5, 7 and 2147483647. Include a composite inside one of the old bands, such as 20000, and expect false.